The transit-agency adapter reads each item's image and link through two single-letter accessors, c() and b(), whose meaning is unclear. It should read them through clearly named accessors, so the code can be read and maintained, and behave exactly as before.

Today getView builds a new ImageLoader on every call and passes it the result of c() on the OrganismeTransport at that position. It then sets the ImageView's tag to the result of b(). The click listener later reads that tag back as a String. The class now offers named accessors for its fields: id, name, description, url and regions. So the adapter should call getDescription() for the image source and getUrl() for the tag. I keep the existing behaviour as it is, including the per-call ImageLoader and the LinkOpener that is replaced on every call.

Before swapping the names, I need to confirm that c() really returned the description and b() the URL. If they are mixed up, images and links break without any error. getUrl() returns a String, so the tag contract holds and the listener's cast cannot throw ClassCastException. A null URL would still need a look in the listener. The comments naming c() and b() need updating too. A test should check that getView passes getDescription() to the loader and that the tag equals getUrl().